Account notifications are crossed today. When the account is merely updated, for example after a new shop logo is saved, listeners are told it was cleared. Logging out tells them it was updated, and MainTabActivity then sends the user to login. Updates should announce updates and logouts clears, and tests should be able to check which event each action raises.

Today AccountManager.notifyUpdated calls onAccountCleared on every observer, and notifyLoggedOut calls onAccountUpdated. MainTabActivity and AccountFragment were written to match that swap, so behaviour only looks right by accident. Any new listener that trusts the method names gets the wrong signal. I am fixing the dispatch in AccountManager and moving the handlers in MainTabActivity and AccountFragment so their bodies sit under the right names. I am not renaming the notify methods, because other callers probably rely on them and that still needs a look.

For the test driver, I want a helper that registers an AccountListener and records "updated " plus the logo, or "cleared", into a list the test keeps. Notifications may come from the task executor thread, so the list must be a CopyOnWriteArrayList. Tests register the listener right before the action, and the shop-logo test calls awaitTaskExecutor before asserting. The shop-logo test should see "updated <logo>", and the logout test should see "cleared" as its last event. onAccountLoaded is ignored.